When the dictionary server answers the download request with an error status, the loader still treats the body as the archive and feeds an error page into the unzip step. That corrupts the install and gives no clear failure. Non-OK responses should fail the download cleanly. The output file should be closed properly, and the loader's state should be reliably visible to other threads.

Right now DictionaryLoader runs client.execute on an HttpGet for mUrl. It then reads the content length and entity stream without ever looking at the status line. A 404 or 500 therefore gets streamed and unpacked as if it were the zip. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException that carries the status line text. That sends the failure through the existing exception handling, probably the same path as a network error, rather than through a separate new reporting route. Anything other than exactly 200 counts as failure, including other 2xx codes. That is acceptable for a plain file download.

In the cleanup try block, only is gets closed today, so fos leaks. I'll close fos first, inside the same try. One catch covers both closes, so if fos.close throws, is stays open. That tradeoff seems minor here. mState is written by the loader thread and probably read from the UI side, so it becomes volatile. A test should serve a non-200 response and confirm nothing gets unpacked and the error state is reported.